When entering a new buyer customer, the area-selection flow is only checked with a single area. A second area picked later should be added alongside the first, not replace it, so that the saved customer record lists every chosen area in order.

The customer-input test currently fills in "韩先生" and the phone number, submits with 录入客源, and expects the stored areas to be exactly one entry, dist 1 and street 101, which was probably picked earlier in the test. Nothing checks what happens when the broker opens the area picker a second time. That is where a list-keeping bug would hide: the returned result could overwrite the earlier choice, or the submitted areas might only carry the last pick.

Before submitting, I want the test to tap selectarea again, choose "越秀" in SelectPopupWindowActivity, confirm with isok, and hand the result back to the form. The stored areas should then be both entries in order, dist 1/street 101 followed by dist 2/street 201. The kind stays "buy" and the community name stays 珠江花园. If this fails, the form's result handling probably needs a look to make sure it appends rather than replaces.